The sign-up screen trims the password and its confirmation before comparing them. The login screen is changing to keep spaces as part of a password. Registration has to match it, or a password with leading or trailing spaces is saved differently from what login later sends.

In RegsiterActivity.onClick I currently trim the user name, the password and the confirmation. The comment says this copies the login screen so the same text logs in afterwards. LoginActivity is now changing so that only the user name is trimmed. The password goes through exactly as typed, and a password of nothing but spaces still counts as empty. If I leave registration trimming, someone who signs up with " abc " would register "abc", then send " abc " at login, and fail.

So I stop trimming password and confirm, and keep trimming the user name. The emptiness check uses password.trim(), so an all-spaces password still shows please_input_username_and_password. The equality check now compares the raw strings, which means "abc " and "abc" no longer match. That is right, because both fields must be identical as entered. A test should register with a space-padded password, then log in with the same text. It should also check that a spaces-only password is rejected and that mismatched trailing spaces trigger register_password_not_match.